The ActionModeCallback interface uses a project-local ActionModeBase type for its action mode parameter. Implementers working with AppCompat's standard action mode cannot pass that mode straight through. The callback should take the AppCompat action mode type so implementers interoperate with the support library directly.

Today ActionModeCallback declares onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode against ActionModeBase, a local abstraction. TaskDispatcher implements this interface and forwards onDestroyActionMode to the wrapped callback held in primary. Meanwhile the surrounding code is moving onto library types: Preconditions instead of NullChecks and ArgumentChecks, ViewCompat instead of ViewInsets, and ReflectionAccessor.getInstance(). Keeping a custom mode type leaves this interface as the odd one out. It probably also forces wrapping or casting wherever an androidx mode is in hand.

I'm switching all four signatures to androidx.appcompat.view.ActionMode rather than keeping ActionModeBase as a subclass or adapter. That would just preserve the indirection. Every implementer must change at the same time, including TaskDispatcher's overrides. Any remaining callers that still build or pass ActionModeBase need a look so they compile. A test should confirm that TaskDispatcher forwards the same ActionMode instance to the wrapped callback and still clears delegate.actionMode on destroy.